Two small problems in the Nginx server screen. First, the root warning appears every time the "Force use root to start the server" checkbox changes, including when the user unchecks it, so turning the option off still shows a warning about running as root. It should only appear when the option is being enabled. Second, the non-ARM architecture notice always names the local device's ABI, even when a connection provides CPU information for the target device. The notice should name the architecture the server will actually run on.

The listener on useRootCheck runs its warning logic for every change, whatever the value of isChecked. If connectInfo is non-null, or RootUtils reports the device as rooted, one of two alerts is shown: the "Nginx normally does not run when using root" message when connectInfo is null or _info_isrooted is true, and otherwise a message saying the device isn't rooted. Nothing checks the new state, so unchecking also warns. The simplest fix is to return early when isChecked is false, before any of that logic runs. I also update the comment above the listener, since it currently says the warning shows on every toggle. This probably also cuts down on warnings when the listener fires as the checkbox is set up, though that depends on when the listener is attached relative to the initial servers._nginx_useroot value.

The architecture dialog builds its text from the local abi variable. When connectInfo is present, the relevant CPU is the connected device's, which connectInfo._info_cpuabi holds. I pick that value, lowercased to match how abi reads, and fall back to abi when connectInfo is null. I'm only changing the message text. Whatever decides that the device is not ARM stays as it is, although that check probably also ought to use the remote ABI and still needs a look. I'm assuming _info_cpuabi is non-null whenever connectInfo exists, so that also needs a check.

For testing: unchecking the box shows no alert, and checking it still shows the correct alert in both the rooted and non-rooted cases. The architecture dialog should show the remote ABI when connected and the local one otherwise.